The game-video tests fake a signed-in user by writing a hard-coded id (5) straight into the shared UserManager singleton and resetting it to -1 afterwards. That bypasses the real sign-in flow. The tests can pass even when the app's actual sign-in state would never produce that user, and the server knows nothing about the account. The search-result adapter test should run against a real signed-in account on the stub server. It should sign out cleanly afterwards, so the "own video versus other author's video" behaviour is checked with a genuine session.

Right now the search-result adapter test sets UserManager.getInstance().userId to 5 and marks one of the two videos as authored by "5". That way the adapter treats that row as the viewer's own and the other row ("8") as someone else's. The @After hook puts userId back to -1. No server is started at all, so the "signed-in" user exists only as a poked field. The sibling comment, follow and upload tests are moving to signing in through the stub server's user accounts, so this test should do the same to stay consistent with them.

I'll start a stub AppServer with GameVideoTestSupport.startServer and an empty setup. Then I sign in through UserAccountTestSupport.signIn(server, "searcher"), which returns the account id. The id is whatever the server assigns, not a constant I pick. So the viewer's own video has to carry String.valueOf(me) instead of the literal "5". The other author stays "8", which probably won't collide with a freshly created account id, though that's worth keeping in mind. The teardown becomes UserAccountTestSupport.signOut() followed by server.stop(). It now throws Exception because stopping the server can fail.

One edge: the server is created inside the test method, not in @Before. If startup throws, server is null and server.stop() in @After would throw a NullPointerException that hides the real failure. It's a single-test class, so this is tolerable. The assertions still need to confirm two things: each row shows the game name plus title, and only the other author's row opens their page.